The document scan service has to move to the renamed defaults-copy helper on DocumentModel, which sibling code is also migrating to. Scanned documents must still come out the same: corrected expiry date and normalized surname, name and second name, with every other field kept.

Right now the service builds updatedDocument by calling DocumentModel.copy$default with explicit arguments for the corrected date (from correctDocumentDate over the lines of both scan results) and the three normalized names, plus mask 27. The comment says that mask keeps every other field. Related code is moving to new APIs, and DocumentModel's default-argument copy entry point is now called copyWithDefaults$default, so this call site needs that name. I am only swapping the method name. The argument list, the null and false placeholders and the mask stay exactly as they are, so the same fields are overridden.

The risk is that the mask is positional. If copyWithDefaults$default orders its parameters differently from the old copy, mask 27 would override the wrong fields without any error. I need to check that its signature matches before relying on it. A test should pin down the result: from a known DocumentModel and two scan results, check that only documentExpiryDate and the three name fields change, and that every other field is carried over as is.